The selfie capture screen still relies on an onboarding client import from an old package, an unclear JSON helper, and a getter-style call for the event screen name. The rest of the onboarding module now uses the client package's OnboardingClient, plain Gson, and property access on EventScreen. This screen should follow the same conventions so that it builds and behaves consistently with its siblings.

SelfieCapturerActivity imports OnboardingClient from the api package. Sibling screens, such as the document capture activity and the new PDF viewer, now import it from client. If the intent's "client" parcelable is cast to a different OnboardingClient type than the one callers put in, the cast fails. The client config is read with an oddly named helper, e_2().i(...). It takes the "clientConfig" JSON string and a ClientConfig class, so it is effectively a fromJson call. Using Gson directly makes the intent plain and matches how another screen now aliases Gson for JSON parsing. The back-press handler builds its BackPressed event with EventScreen.SELFIE_CAPTURE.getString(). The document screen is moving to `.string`, so this screen should do the same.

The import of OnboardingClient moves to the client package. The cc.e_2 import becomes com.google.gson.Gson, the call becomes Gson().fromJson(...) with the same arguments, and the event screen name is read through the property. Behaviour should otherwise stay the same. The isFinishing guard still stops repeated dispatches. A null "clientConfig" extra probably still needs a look, since fromJson's handling of null input may differ from the old helper. A test should check two things: that a ClientConfig round-trips through the intent extra, and that one back press dispatches BackPressed with the selfie-capture screen string exactly once.